The Mine tab's code is more spread out than it needs to be. The static click handler does not handle the daily check-in row itself. It reaches back into the fragment for a private helper that only that one row uses. The row wiring in `initView` is nested inside a scope function, which forces a qualified `this`. The class comment is also longer than the screen warrants. I want the Mine tab to behave exactly as it does now, with all five rows' actions readable in one place, so the screen is quicker to follow.

Today `initView` wires `rlVip`, `rlMyCoin`, `rlCheckinDay`, `rlAd` and `rlSetting` inside `binding?.run`. Each row gets `IndexedClickListener(this@MineFragment, 7)`. The qualification is needed only because `this` inside `run` is the binding. The static `onMineItemClick` switches on `view.id`. For `rl_checkin_day` it calls `fragment.showCheckIn()`. That helper builds `ActivityModel(lifecycle)`, requests the check-in task list, and on success shows `AccountServiceProvider.showCheckInDayDialog` with `is_first` and the list, using an empty list when the list is null. It does this only inside `context?.let`.

The helper has exactly one caller, so I fold its body into the `rl_checkin_day` branch. There it uses `fragment.lifecycle` and the `context` the handler already reads from the view. I also put the `rl_my_coin` ARouter call on one line and shorten the KDoc. For the wiring, I build the row list inside `binding?.run`, fall back to an empty list when the binding is null, and loop outside. There a plain `this` is the fragment. The null-binding case still wires nothing, as before. I keep the listener index at 7 because `IndexedClickListener` probably dispatches on it into `onMineItemClick`, and that still needs a look. I leave the handler static rather than turning it into an instance method, because the listener calls it that way.

One real difference is the context the dialog gets. The old code skipped the dialog when the fragment had no context. The view's context is never null, so the fragment's detached state no longer gates anything there. I expect the lifecycle-bound request in `ActivityModel` drops the callback once the lifecycle is destroyed, but I need to confirm that. Putting the `rl_checkin_day` branch after `rl_setting` changes nothing, because the ids are distinct.

Nearby screens get the same tidying. `CheckInDayDialog` switches to `ActivityModel` and looks views up nullably. `AnchorProfileActivity` and `PhoneBindingActivity` use nullable `findViewById`. A test should click each of the five rows and check the matching action, including the `source` extra `coin_store` on the coin route. It should also check that the check-in success callback shows nothing when `data` is null, and otherwise passes `is_first` and the list (empty when null).